In PhoneQRBinding the view fields are misleadingly named. `save` holds the back arrow, `generate` holds the card background and `back` holds the create button. The Javadoc has to explain this mapping. The fields should carry names that match what they hold, so listener wiring reads correctly.

Right now PhoneQRBinding exposes `save`, `generate` and `back`, while the class comment admits these are really backBtn, bgLayout and createBtn. The constructor parameter `input` maps to `phoneInput`. In CreatePhoneQRActivity the result is code like `binding.back.setOnClickListener(new BackClickListener(...))` on what is actually the create button, which reads like a bug even if it isn't one. The cause is only naming, so I'll rename the fields and constructor parameters to `backBtn`, `bgLayout`, `createBtn` and `phoneInput`. With the names fixed, the mapping note in the Javadoc is no longer needed and can go. I considered leaving the fields and improving the comments instead, but that keeps the confusion at every call site.

The constructor signature keeps the same parameter order and types, so callers only need their field references updated. CreatePhoneQRActivity's local variables and its `binding.*` uses have to follow. The SMS and contact bindings share the same pattern, so I'll rename them consistently too. Other users of these bindings, such as the listeners, probably reference the old field names and still need a look. A compile is the real check. Beyond that, a test could assert that the click listeners land on the intended views after inflation.